The template engine's public entry point and the host's navigation method carry unclear names: `render2` on the engine and `loadUrl2` on the element host interface. Callers, including the test helper, have to use these suffixed names, which tell nothing about what they do and read as leftovers. The engine should render a template by id through a method simply called `render`, and hosts should navigate through `navigate`. Behaviour must not change. Internal naming in the parsing code and the navigation block should also read cleanly, so the code is easier to follow and maintain.

Right now `TemplateEngine.render2(String id, String value)` is the public way to render a stored template against JSON text. It returns null when there is no loader, on a parse error, or on any exception. `VariableBlock` calls it to re-render a value as a template, and the test helper wraps it in its own `render(template, json)` method. On the host side, `ElementHost` declares `loadUrl2(String url, boolean firstTime)`, and `BrowserView` implements it and also calls it from its go-back handling. Nothing about either behaviour is wrong. The names just say nothing, and the "2" suffix hints at some other method that does not exist.

I want to rename `render2` to `render` and `loadUrl2` to `navigate`. The log line in `BrowserView` already says "navigate:", so that name fits what the method does. Keeping the old names as deprecated aliases would make the API surface bigger for no gain, because every caller is inside the project. A plain rename is better. One catch: the test helper already has a method called `render(String, String)` with the same signature. If it keeps that name while the engine gains `render`, it would try to override the public engine method with weaker access and fail to compile. So the helper becomes `renderText`, and every assertion calls that instead. The javadoc in `VariableBlock` that mentions render2 needs to change as well.

While I'm in the engine, I'll tidy the parser in a way that has no visible effect. `parseExpression`'s `bNoWhiteSpace` flag really means the text is a single token (a quoted string or a variable name), so I'll call it `singleToken`. The trailing `TextBlock` after the last tag becomes `tail`. The true/false and quoted-string branches can return directly instead of assigning `ret` and then returning it. The operator branches can declare and build the function in one statement. In `NavigationBlock`, `aMap`/`bMap`/`cMap` become `navi`/`links`/`link`. Control flow stays the same, including the cached `_navi` lookup and the zero-padded keys.

Other callers of `render2` or `loadUrl2`, for example other `ElementHost` implementations or JavaScript bridges that reach the host by method name, still need a search before I finish. Anything reflective or string-based would not fail to compile, so it would break quietly.

For tests, the existing cases should pass unchanged through `renderText`. They cover plain text around placeholders, if/elseif/else branches, unless, contain, loops with base, include, and navigation links. The `<tpl:else>x` case returning null pins down the null-on-parse-error contract of `render`. It matters most that include and VariableBlock re-rendering still go through the renamed `render`, which the include assertion covers.